The click listeners in the favorites screen and a few related classes still use generated placeholder parameter names such as arg0. That makes the handlers harder to read and review. They should use descriptive names like parent and v, with behaviour unchanged.

In the favorites activity, the two OnItemClickListener implementations on mListViewFavsOrder and mListViewEditFavs declare their first parameter as arg0. The body of the first handler, as far as it runs here, works from id when it calls mDbAdapter.getFromFavorite. The second handler starts by reading SharedPreferences. Neither uses arg0 in the part I have in front of me, and I will check the rest of each body before renaming. The placeholder name says nothing about the argument. Renaming it to parent matches the convention of the AdapterView callback and is consistent with the v already used for the view.

This is a pure rename, so signatures, overrides and runtime behaviour stay the same. For consistency I am applying the same cleanup where I know it is needed. That covers mGridItemClick in DialogFrietActivity and the onClick in FavoriteOrderCursorAdapter, which becomes v. Other files with the same pattern probably need the same treatment. No new test is needed beyond confirming that the project still compiles and that existing click behaviour is unchanged.